The switch touch helper delegates to an unclear external listener, `c(click, 8)`, so nobody can tell from this file what it does with the touch. Switches bound this way should run the supplied click callback when the finger lifts and consume the touch, readably and without that dependency.

Today `Switch.setOnSwitchTouch` passes `click` and the constant 8 to a class `c` imported from `androidx.core.view`. The name is unclear and the file gives no hint of what 8 selects, so the behaviour is hidden. What I want is plain: call `click()` on `MotionEvent.ACTION_UP` and return true for every event. That consumes the touch, so the switch never toggles on its own, and the caller decides the new state in `click`. I'm inlining a lambda rather than writing a named listener class because one condition doesn't justify a type. That means importing `MotionEvent` and dropping the `c` import.

I'm assuming `c` did roughly this, but that still needs a look at its source and at the callers of `setOnSwitchTouch`. Edge cases: ACTION_CANCEL must not fire `click`, and if a finger slides off and lifts elsewhere, ACTION_UP still fires `click` because I don't check the bounds. A test should check that exactly one call happens per up event, none on down or move, and that `isChecked` doesn't change on its own.